The outcome repository interface in com.onesignal.d3.j refers to its types by short, unclear names: b_2 for outcome events, s1 for the callback, and a fully qualified com.onesignal.c3.f.a_2 for influences. Its signatures are hard to read and to keep in line with the rest of the code. The interface should use the real descriptive type names so callers and implementers can see what each method takes and returns.

The interface a_2 has methods a through h that take and return outcome events as b_2, a callback as s1, and lists of influences written out as com.onesignal.c3.f.a_2. Nothing in those names says what they are. The doc comment on d also only speaks of "the same element type". Other parts of the codebase are moving to readable names: the shortcut badger interface now throws ShortcutBadgeException, and the activities use AppCompatActivity and AlertDialog.Builder. So I want this interface to name OSOutcomeEventParams, OSInfluence and OneSignalApiResponseHandler directly and import them. I am not adding aliases or wrappers.

The method names and shapes stay as they are. Parameter order and return kinds do not change, including Set<String> for g and List for h. Only the types get named. Every implementer and caller of a_2 has to compile against the new types. That probably means the repository implementation and whatever calls d and e, and I still need to check those. This only works if the new types are the same types as the old ones, which I also need to confirm. A compile of the module is the main check. After that, a test that runs e with a handler and reads back h is enough to show nothing behaves differently.